When a posting description is built for a card whose surname alone exceeds the available space, an empty first name makes the export fail. An empty name should instead stay empty, so the cash export completes for such guests rather than breaking.

In the branch where the surname plus one character no longer fits in dostupniProstor, the surname is cut to dostupniProstor - 2 characters and npCardIme to its first character with substring(0, 1). A null name already becomes "", but an empty string has no first character, so substring throws. The comment even admits this. Neither an extra isEmpty check nor a separate branch is needed. I would clamp the end index to Math.min(1, duzinaIme), so a name of length zero yields "" and any longer name still yields one character.

This only holds if duzinaIme is the real name length. It is only set when npCardIme is not null, so I also want the related processor code to turn a null name into "" there. That keeps the length and the string consistent. I will update the comment to say an empty name stays empty. A test should cover a long surname with an empty name, a null name, and a normal name. The first two should give an empty name, and the normal name should give exactly one character.